The app-download service in the recommended-apps screen returns the default from onStartCommand. If Android kills the process, the service may be restarted without its intent, and so without the url and id. It should not be restarted that way, and the recommended-apps test should check this.

DownLoadApk.onStartCommand just passes through super.onStartCommand, and the test for the recommended-apps download only drives it through startCommand. That never checks the return value. If the service is restarted with no intent, it has no url to fetch. The same bug is being fixed in UpdateService and AppUpgradeService, so this test should assert the same contract here.

In the test I build the service, call onStartCommand with the same start intent directly on the instance, and assert it returns Service.START_NOT_STICKY. Doing it this way exposes the return value, which the controller's startCommand does not give me. That means importing android.app.Service. The rest of the test stays as is: it still waits for the installer intent, so the download and install path is still covered, including the handler now reading url and id from the message rather than from fields a later start could overwrite.